Showing the message template dialog while it is already on screen crashes the app instead of just refreshing its templates. Also, the host only hears that the dialog went away when the user cancels it, not when it is dismissed any other way, so its state goes stale.

Right now the static show helper calls setTemplates on the dialog and then always calls dialog.show on the parent's child fragment manager. If that same instance is already added, calling show again most likely fails with a "fragment already added" error. setTemplates already rebuilds the rows on a live view, so I can return right after it when isAdded() is true. The dialog then just refreshes in place. I check isAdded() rather than looking the dialog up by tag, because the helper already holds the instance.

For closing, the host is only told from onCancel, which runs on back presses or taps outside. A programmatic dismiss skips it. I'll add an onDismiss override that calls onTemplateDialogDismissed with the same null guard on getFragmentHost(). On a cancel, Android probably fires onCancel and then onDismiss, so the host may be told twice. I still need to check that onTemplateDialogDismissed copes with that. Tests should cover calling show twice without an exception, the templates being updated, and a programmatic dismiss reaching the host.